Null-safe equality checks in this code, including the location comparison in the session-state action, go through an opaquely named helper, K5.k_2.b, that says nothing about what it does. Readers have to look it up each time. The codebase should use the standard, self-describing Kotlin intrinsic instead, with no change in behaviour.

Today the session-state action computes sameLocation by calling K5.k_2.b on the current HallPanelUiState's locationId and the incoming categoryId. Judging from how it is used elsewhere, that helper is probably a null-tolerant equals, and its name gives no hint of that. The same swap is happening across the project: k_2.b becomes Intrinsics.areEqual and k_2.f becomes checkNotNullParameter. So here I replace the call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the plain import style that most of the sibling files use.

The ordering is what matters. sameLocation has to be read before mutableStateFlow.j overwrites the state with categoryId, as the existing comment says. I leave the call in that position and do not touch the copy$default arguments. Both sides may be null, so areEqual must treat null as equal to null. A test should pin that down: with equal, unequal and null locationIds, sameLocation comes out the same as it does now.